The live heart rate test in PlanJobsTest does not reach the real-time heart rate chart the way a user does. After pairing the band, it launches the statistics screen straight from MainActivity with a hand-built intent. That means it never checks that a user can get to the chart from the challenge dashboard. The test should join the day's sports challenge from the Mine tab, open the dashboard, and tap its "real-time heart rate" entry. It should also confirm that the chart screen is the one that opens. It must do this reliably whatever time of day it runs.

Right now liveHeartRate logs in and pairs the band through Home's battery label. It waits for MainActivity and a heart rate of 72, then calls startActivity with an Intent for ActivityHeartRateRealTimeStatistics. That skips the challenge dashboard completely, so a broken ll_real_time_heartrate click, or a dashboard that never loads, would go unnoticed. The comment already says the dashboard's "real-time heart rate" opens the chart, but the code doesn't take that path. I want the test to go in as a user would: Mine tab, the 运动挑战 row, the guide's 进入活动 and 同意, the dashboard, then the heart rate tile.

ChallengeJobsTest already has private helpers for this, challengeRow, challenge and agree. Rather than copy them, I'll move them into Steps as static methods that take the AppHost, and switch ChallengeJobsTest's call sites over to them. agree used the test-local tap, so in Steps it has to call performClick and host.idle itself. The joining flow probably depends on the time of day, since a challenge may no longer be joinable late in the day. So before login I'll fix host.api.store.clock to ten o'clock this morning in the system zone. That keeps the test from changing result depending on when it runs. Once the test reaches the chart through the dashboard, the Intent import and the direct statistics-activity import are no longer needed.

The test should check that ActivitySportsChallengeNew is reached after agreeing. After clicking ll_real_time_heartrate and idling, it should assert that ActivityHeartRateRealTimeStatistics is current. The existing checks stay as they are: tv_max_heart_rate first shows 72, then shows 90 once the band's heartRate becomes 90. Separately, a few other tests wait too loosely on data arriving from the server. SocialJobsTest should wait for the join button to read 发布动态, and ProfileJobsTest should wait for the profile's ID to show, before either goes on.